The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (AdView). The views are wanted assigned straight from findViewById instead. This matches the newer generic signature, removes noise, and clears the redundant-cast warnings. Behaviour stays the same.

In work's onCreate, the boy TextView, the adView, first and cont are all fetched with explicit casts. With a compile SDK where findViewById is generic, the target type is inferred from the variable or field being assigned, so these casts are redundant and only add lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same pattern shows up across the other activities: First_letter, Web_name, Web_name_activity, athirsda_viparam, Second_page and MainActivity. I'll clean them all together so the codebase stays consistent, not just this one file.

The only thing to check is that each target really is typed: a field or local of a concrete View type. If one were an untyped Object or var, inference would fall through. Everything else stays as is, including the date parsing that can throw NumberFormatException. There is no behaviour to test beyond the screens still building and inflating as before.